Issue #60 covers several order screens. In My orders, nothing on a row says whether an order belongs to an auto-order. An order that came from an auto-order should carry an "Автозаказ" chip, and a plain courier order should not. In a cancelled order's details, the payment row should read "Заказ отменён, оплата не требуется" so nobody thinks they still owe money. In the pickup-point picker's map view, the top "Закрыть" button should close the picker and return to the form, and the pickup row should still reopen it. Each of these should be covered by the start-to-screen tests.

The courier-phone test opens an order from Profile, "Мои заказы", "Подробнее". It checks that the details show the courier's phone and that a tap starts "tel:+79990001133". It says nothing about the row's chip or about how a cancelled order presents payment. I want this test to cover the plain-order half of #60. The auto-order half belongs in the My orders list test, which already has an auto-order's order as its second row.

The row check needs the row view itself, not the whole window. The window also holds tab titles and other text that could contain "Автозаказ" and make the assertion meaningless. So I find the single OrderHistoryItemView among Screen.views(window) and assert that "Автозаказ" is not among its texts. Using single() also pins that the stub user has exactly one order.

For the cancelled state I reuse the same order rather than seeding a second user. I set its "status" to "canceled" directly in the StubBackend session data, the user with a phone. Then I go back, wait until the details are gone and "Подробнее" shows again, reopen the details, and wait for the payment text. This assumes the list or the details refetch from the backend when shown again, rather than using a cached order. The wait handles that, and if the UI caches, the test will show it. The payment row itself probably needs changing elsewhere so that it gives this text when the status is cancelled. I should check how that status reaches the row.

The picker test gets a parallel check. With the map open, tapping "Закрыть" should dismiss the sheet and show the form with the chosen address still there. Tapping the row should then bring back the sheet with "Списком". The existing steps that follow, switching to the list and picking an address, have to keep working after that reopen. The chip and payment-text assertions print the texts they saw, so such a failure is easy to read.